Several Robolectric test classes sign in against the local stub org server and each one cleans up after itself with its own hand-written @After method. These methods have drifted apart. Some stop the server and also clear the OrgServer.SEED property, and others only stop the server, so a seed file set by one test can leak into later ones. The sign-in helpers also sit apart from the other login test helpers. Server teardown should happen the same way in every such test. The signed-in test helpers should live with the login test code so that tests share one place for them.

Today SessionSyncTaskTest has an @After stopServer that calls OrgServer.stop() and clears System property OrgServer.SEED. Its test writes a custom seed JSON to a temp file and points OrgServer.SEED at it before signing in through SignedInUser.alice(). SettingsFragmentTest does the same teardown. BrowserActivityTest and SignedInJobsTest stop the server but never clear the seed property. This is the duplication I want gone. Each copy can forget a step, and a stale seed property would quietly change what the next test class's server loads.

I plan a single JUnit rule, OrgServerRule, that every one of these classes declares as a @Rule field. The rule owns the teardown, so nobody copies it by hand. I prefer a rule to a shared base class. SettingsFragmentTest already has its own @Before for device setup, and the tests are plain classes under RobolectricTestRunner, so composing a rule fits better than inheritance. An @After in each class could drift again. After this, SessionSyncTaskTest no longer needs org.junit.After, only org.junit.Rule. It still imports stubs.server.OrgServer, because it sets the SEED property and calls OrgServer.setOrg. In BrowserActivityTest and SignedInJobsTest that import can go, since they touched OrgServer only to stop it.

At the same time, the signed-in helpers (alice, next, started, await, call) move from SignedInUser into SignedIn in the ui.login test package. SignedInJobsTest already uses SignedIn.storage(), so that class seems the natural home. In this file that means switching the static await import and the alice, next and started calls to SignedIn. Probably more test files reference SignedInUser and need the same rename. I have to find them all before SignedInUser can go away.

Edge cases: the rule must stop the server and clear the seed property even when a test fails partway. It must also behave when a test never started the server, as in SignedInJobsTest's lock-flow tests. That needs a check of how OrgServer.stop() handles being called with nothing running. The existing tests show whether this works. appOpensOnceTheSessionIsSynced should still open Wiki, sync the session, and land on BrowserActivity with the enroll URL and the ExampleEMM vendor. A later test that sets no seed should load the default seed, which shows the property really is cleared.